The home-screen game presenter no longer builds against the current APIs of the classes it depends on. The preferences repository now exposes its values as Kotlin properties instead of getter and setter methods. The Facebook use case's login entry point and the credits-purchase use case's argument names have changed. The remote config also reads the privacy URL differently. The presenter should compile again and keep doing exactly what it did before. That covers saving user info, clearing stored game-play data, logging in, recording Play Store credit purchases and reading config values. The home screen depends on this presenter, so it cannot ship until this is fixed.

The presenter is a thin layer over several collaborators, and most of its methods just forward a call. Right now it calls the preferences repository through Java-style methods. Examples are setHyperInviteDialogShown(true), isAfterGame(), setUserGamePlayData(""), and the run of setAgent, setGamesPlayed, setTotalDashes and the rest inside the apply block that stores user info. It reads the privacy URL through getPrivacyUrl() on the remote config. It logs in with facebookUseCase.loginWithFacebook. It passes sku, price and currencyCode as named arguments to addCreditsPurchasedInGooglePlayUseCase.addCredits. None of these match the collaborators as they stand now, so the file no longer compiles.

The fix is to rewrite each call site in the form the collaborator now offers, without changing what gets stored or read. For the preferences repository I switch to property syntax. That means isHyperInviteDialogShown = true, isAfterGame, userGamePlayData = "", agent = userInfo.userType == "2", and the same pattern for the counters, oneCreditPrice and leaderboardEndDate. Inside the apply block the bare property names resolve against the repository receiver, so the assignments stay short. The values and defaults do not change. Missing counters still fall back to "0". Credit price and leaderboard end date are still stored as they arrive, with no default. Those two assignments only compile if the repository properties accept whatever nullability the response fields have, so that is worth confirming. isVibrationEnabled and isGuest already read properties, so they need no change.

For login I call facebookUseCase.login with the same callback manager and activity, and keep the return type of Single<LoginResult>. For the purchase I rename the named arguments to productId, amount and currency. The values do not change: the second element of findPurchaseForSku, getPriceAmount() and priceCurrencyCode. The purchase token is still passed, and the purchase is still consumed after the response arrives. I keep named arguments rather than switching to positional ones. With three adjacent values, some of them probably strings, a silent reordering would be easy to miss.

The privacy URL is the one place where the accessor name changes meaning on the surface. The remote config exposes the value the presenter needs as a dashEarnedTitle property. That name is unclear next to a privacy URL, and the neighbouring getters have similar mismatches, like dashEarnedMessage for the support email and playButtonText for the terms URL. I follow the config class as it stands, but the mapping deserves a check there.

Other files move at the same time. The home module now builds the view as HomeFragment instead of GameView and passes it to the presenter factory. The activity's members injector assigns homeMvpPresenter and homeMvpView. The activity handles dynamic links through Firebase.dynamicLinks. None of that needs anything from this file beyond compiling, but I should make sure nothing else still calls the old repository setters or loginWithFacebook.

A test should pin down the stored user info. A userType of exactly "2" sets agent to true and any other value sets it to false. Null counters are stored as "0". Credit price and end date are stored unchanged. A second test should check that addCredits receives the token, product id, amount and currency from the purchase and SKU details, and that consumePurchase runs with the same token before the response is emitted. Smaller checks should cover the login delegation, gameSoundsEnabled reading isAfterGame, and the stored game-play text being reset to an empty string after the send attempt.